The camera preview activity, which shows the back camera with the flashlight on and lets the user zoom with a slider, does not build cleanly. It depends on a companion helper and a slider listener whose types have unclear names and are not defined as nested classes of the activity. Because of this, other screens have no dependable way to open the preview, and the zoom slider has no listener it can resolve. The activity should compile by itself, be startable from any context through its companion's `launch`, and keep the zoom slider driving the camera zoom.

Right now the activity sets its static `Companion` field by constructing `CombinePreviewActivity$Companion(null)`. In `onCreate` it attaches `CombinePreviewActivity$onCreate$1(this)` to the range seek bar. Both names are unclear, and neither type is defined inside this class. Everything else in the activity goes through them: the way to start the screen, and the callback that turns slider movement into zoom. If those types cannot be resolved, the file does not compile, and the slider has nothing to call.

I want both types to live as proper nested classes inside the activity. The first is `Companion`. Its constructor that takes a `DefaultConstructorMarker` simply forwards to a private no-argument constructor. I could switch the field to a plain no-arg constructor, but keeping the marker overload means the existing `new Companion(null)` call still works. It probably also matches how other callers expect to build it. `Companion` gets a `launch(Context)` method. That method checks the context with `Preconditions.checkNotNull`, then starts an `Intent` aimed at `CombinePreviewActivity`. This needs the `Context` and `Intent` imports, plus the import for `DefaultConstructorMarker`.

The second is `ZoomBarListener`, which implements `OnRangeChangedListener` and holds a reference to the activity. Its `onRangeChanged` reads the tag through `CombinePreviewActivity.getLogTag(activity)` and builds a message from the two values and the flag. It forwards `leftValue` to `CombinePreviewActivity.applyZoomProgress` only when `isFromUser` is false. The message is built but never written to a log. Whether zoom should react only to non-user changes also deserves its own look. I am not changing either behaviour here, because the goal is only that the file builds and the wiring stays in place. `onStartTrackingTouch` and `onStopTrackingTouch` stay empty. I still need to confirm that `getLogTag` and `applyZoomProgress` exist as static accessors on the activity with those exact signatures. If they don't, they have to be added alongside this work.

Each nested class gets its own copy of the `xorWithKey`/`xorBytes` helpers, following the pattern the activity already uses. In the loop, the `offset` taken from the class name cancels out, so it runs exactly over the length of the ciphertext. Every call here passes empty arrays, so the loop body never runs. One case still has to be kept in mind: an empty key paired with a non-empty ciphertext would index past the end of the key. It is just not reachable from these call sites.

Other files probably need attention too. Any separate source files that held the old unclear-named types should be removed, or they will clash with or shadow the nested classes. Callers that opened the screen through their own intents can move to `CombinePreviewActivity.Companion.launch(context)`. I need to check that the `unnamed.OnRangeChangedListener` interface declares exactly the three callback signatures I implement, including the nullable `RangeSeekBar` parameters.

A test should check three things. First, `launch` starts an intent whose component is `CombinePreviewActivity`. Second, a null context fails in the precondition. Third, `ZoomBarListener.onRangeChanged` calls `applyZoomProgress` with `leftValue` when `isFromUser` is false and skips it when true. The tracking callbacks should have no effect.